The teacher picker used when composing a message (TComposeMessage) is a near copy of the student picker: the same check-box row list, the same checked-state tracking and the same code saving the selection to SPUser. The two differ only in which name and id each row uses and in which SPUser key receives the ids. Any fix to the list has to be made twice, and the two copies can drift apart. The teacher picker should reuse the student picker's list. Its stored result must not change: ids under "selectedarr", names under "selteacherarrval", and a fresh list starts with nobody picked.

Right now AllEmployeAdaptor is a self-contained BaseAdapter. It keeps the Activity, the list of CustomTeachersPojo and a boolean array of checked rows. getView inflates list_select_row and labels the check box with getEmployeename(). A change to the box updates the array and calls saveSelection(). That method writes a JSONArray of getEmployeeid() values under "selectedarr" and the names, as an ArrayList's toString(), under "selteacherarrval". The constructor also calls saveSelection(), so both keys are cleared to empty when the list is built. StudentAdaptor does the same job over the same pojo type. It uses getStudentname(), getSid() and the key "selteacherarr", and it writes the names under the same "selteacherarrval" key.

Because the element type is shared, I want StudentAdaptor to keep its current behaviour and expose three small overridable hooks: the row's display name, its id, and the SPUser key for the ids. AllEmployeAdaptor then extends StudentAdaptor and overrides only those three. Its constructor just passes the context and list to super. Passing the key and two accessors into the constructor would also work. Overriding reads more naturally here, though, since the student adapter is already the base and its defaults stay exactly what it does today. The names key stays fixed in saveSelection because both pickers already write "selteacherarrval".

The point I have to check is the constructor. Today the employee adapter clears the stored selection on construction. After the change that only happens if StudentAdaptor's constructor sizes the checked array and calls saveSelection() itself, and I still need to confirm that. If it does, the subclass's idsKey() override is picked up during that call, because it depends on no subclass field. Nothing else should have to move. Callers still construct AllEmployeAdaptor with the same arguments, and its private fields disappear in favour of the base class's. The calendar adapters are being folded onto CalenAdapter in the same cleanup, but that is a separate thread.

A test should build each adapter over a small list. It should check that both keys are emptied at construction, then toggle rows. For employees, it should assert that "selectedarr" holds the employee ids, that "selteacherarrval" holds names like "[a, b]", and that "selteacherarr" is untouched. For students, it should assert the reverse: sids under "selteacherarr" and student names in the rows. Unchecking a row should remove it from both stored values.